On the scene merchant detail screen, the free-auth switch goes wrong after a failed attempt. If the gateway refuses the switch or the request fails, the screen still behaves as if the switch went through. The next tap then asks the server for the wrong state. The screen should only take on a new free-auth state once the server confirms it. A second, related bug: long-pressing the merchant number or the SN before the detail has loaded, for example after the detail query failed, crashes the screen. It should do nothing instead.

Today `openManagement()` overwrites `mfreeAuthFlag` with the target value before it builds the request map, then puts that same field in as `freeAuthFlag`. The target is "1" when the flag is "0" and "0" for anything else. On success, `getdatadetail()` reloads the flag from the server's `freeAuthFlag`, so the happy path looks correct. On an error response or a failed request nothing reloads, and the field keeps the target value the server never accepted. If the flag was "0" and the gateway refuses, the field is now "1". The next tap sends "0", the opposite of what the user is still trying to do.

I considered flipping the field back in the failure branches. But there is more than one way the request can fail: an error response, a failed request, and presumably the catch around the map building. Each would need its own restore, and one could easily be missed. It is simpler for `openManagement()` to never write the field at all. I compute the target into a local `freeAuthFlag` and send that. `mfreeAuthFlag` then only changes through the reload in `getdatadetail()`, which is the one place that reflects server truth. I'll update the field's KDoc and the comment in `openManagement()` to say this, since both currently describe the toggle-before-send behaviour.

The long-press crash has a separate cause. The KDoc on `getdatadetail()` says `merchantDetailBean` is assigned only there, and only after a non-empty response body. The `tvId` and `tvSnno` long-click listeners read `merchantDetailBean.data.merchantId` and `.sn` directly. If the first load failed or hasn't finished, that read throws. An `isInitialized` check would only cover the unassigned case, and I'm not sure `data` itself can never be null. Wrapping each listener body in a try/catch that prints the stack trace covers both cases, and this kind of guard is probably already used by the unbind handler. That still needs a look to confirm. Both listeners must keep returning true so the long press is still consumed and no click follows it. I'll also reword the `getdatadetail()` KDoc: the handlers no longer rely on the first load having completed, they simply do nothing before it.

Edge cases: if `mfreeAuthFlag` is still "" because no detail has loaded, the target is "0", which matches the existing mapping, and nothing is stored locally. A successful switch still reloads through `getdatadetail()`, so repeated successful taps alternate correctly.

The test should pin down both behaviours. First, force the merchant detail query to fail and wait for the error dialog. Then perform long clicks on `tv_id` and `tv_snno`, and assert that both return true without crashing. Second, on a loaded detail, force the free-auth management call to fail with a gateway error, tap `iv_select`, confirm, and wait for the error toast dialog. Then tap and confirm again, and assert that the stored merchant's `freeAuthFlag` becomes "1". That proves the refused attempt did not consume the toggle and the retry still asks for "1".